The model classes, RouteMetadata among them, mark their fields with annotations named `a_2` and `c_2` from a package called `O3`. These names are unclear and say nothing about their purpose. The fields should carry the standard Gson serialization annotations, so readers and tooling can see how each JSON key maps to a field.

RouteMetadata has two boolean fields, is_sample_route and route_start_auto. Each carries `@a_2` and a `@c_2("...")` whose string equals the field's own name. The pairing suggests `a_2` marks a field for inclusion and `c_2` names its JSON key, but the names hide that. I want to switch to Gson's `Expose` and `SerializedName`. I keep every key string exactly as it is so the wire format does not move. I keep the annotation order per file, which matters only for readability, and I leave the field defaults alone. As the class comment says, an absent key still reads as false.

The same swap has to happen in every model class that imports from `O3`: RouteTrip, MsgContent, AddressComponents, MessageModel and the rest. I then need to check that nothing still references `O3`. I also need to confirm that Gson is on the classpath and that any builder which filters on exposure still treats `Expose` the way it treated `a_2`. A round-trip test on RouteMetadata should pin down three things: the `is_sample_route` key, the `route_start_auto` key, and a missing key giving false.